CssStyleHandlerTest builds its own throwaway anonymous engine that only supplies a silent error handler and a fresh configuration. The engine interface is growing to describe a document's full style engine, so this stub no longer fits. The test should parse through the real engine and keep its assertions unchanged.

Right now the test defines ENGINE as an anonymous CssEngine that overrides getErrorHandler with a handler whose error and fatalError do nothing, and getConfiguration with a new Configuration. That was fine while CssEngine had only those two methods. It is becoming the interface of the whole style engine, with getElement, getNode, the listener methods, getState/setState and more. A stub would have to implement all of them just to feed a parser. StyleResolver already implements CssEngine. Its error handler defaults to ErrorHandlers.getDefault(), which ignores every error, and it starts with a new Configuration. That is the behaviour the stub hand-rolled, so I can use new StyleResolver(null, null) and drop the imports for Configuration, CssEngine, CssException and ErrorHandler.

Passing null for both constructor arguments should only matter to element and page styling, not to parsing. I still need to check that the constructor and the parse path never dereference them. StyleSheetParserTest needs the same treatment: its Engine keeps its own error collector and configuration and hands them to a resolver through setState and setSheet. The existing style assertions should pass as they are. That shows parsing through the real engine behaves the same and stays silent on bad declarations.